When I filter the favourites list by typing in its search box, open a name, and then come back, the list shows every favourite even though the search box still holds my text. Coming back should keep the list filtered by whatever the search box shows.

In onResume the activity starts LoadScreenAsyncTaskClass with no arguments, and doInBackground always calls db.getAllFavoriteName(). The search box keeps its text across pause and resume, but the reload ignores it, so the rows stop matching the box. The task is already typed on String, and doInBackground takes the url varargs, so the simplest fix is to pass search.getText().toString().trim() into execute. In doInBackground I use getAllNameByMatchingPaternFavorite(url[0]) when an argument is present and non-empty. Otherwise I fall back to getAllFavoriteName(). That guard matters because other callers of this task may still pass nothing, and the trimmed text can be empty. Probably the TextWatcher path already uses the matching query, and I need to check that it agrees with this branch.

A test should filter with "Kay", pause and resume the activity, and wait until the list adapter is replaced. It should then assert that the rows are still only Kayal.